When an agent first searches a project's documentation with quarkus_searchDocs, it has to wait while the documentation database for that project's Quarkus version starts. That database should already be warming up by the time skills for the project are collected, so the first search is not slow.

In DevMcpProxyTools, skill collection already reads the project's Quarkus version through projectQuarkusVersion and then walks the project dependencies. The search tool only calls containerManager.ensureRunning(service, version) once a query arrives with a projectDir. So the first search for a version pays the whole startup cost of the documentation container. The skills step runs earlier in a session and already has the version, which makes it a good place to start that container.

I will fire ensureRunning(version, version) through CompletableFuture.runAsync and return without waiting, so loading skills is not held up. The search tool uses the version itself as the service name, so I pass the version for both arguments. Any failure is only logged at debug level in exceptionally(), because the search will call ensureRunning again and report the error to the user there. When the version is null I skip the warm-up, since searches then fall back to the default service. I probably need to check that ensureRunning is safe to call from two threads at the same time, because a search can race the warm-up. A test should show that a search right after skills are loaded does not start a second container.